Gender checks throughout the app compare against bare numbers, 1 for male and 2 for female. In the video chat screen this decides who is host and who is guest, and it also drives a floating-menu exception. The magic numbers make the rules hard to read and easy to get wrong. The values should be named in every place that tests gender, with no change to behaviour.

In the video chat activity, onCreate sets mRoomData.userType to USER_TYPE_GUEST when mMyUserData.gender == 1 and to USER_TYPE_HOST otherwise. A later block checks gender 1 for me and 2 for the peer, with CALL_TYPE_RECEIVER and peer pid 1, and when all of that holds it gives the floating menu the host's item exclusion. The javadoc on the user type constants also mentions "gender is 1". A reader has to know that 1 means male and 2 means female. Other screens repeat the same literals: history tabs, profile image checks, list adapters, and the Kotlin video fragment, where 2 marks the host. I plan to use named constants from Define.Gender, MALE and FEMALE, everywhere. I am not adding a per-file helper, so the mapping lives in one shared place.

The values have to stay exactly 1 and 2, since they come from the server. Each comparison must keep its current form. "Not MALE" stays "not MALE" and does not become "FEMALE", because unknown values currently fall into the else branches and must keep doing so. Files that lack the import need it, and comments that say "gender 1" get reworded. A test should pin that MALE is 1 and FEMALE is 2. It should also show that userType comes out as GUEST only for male and HOST for female and for any other value.